The account-deletion test on the my-page screen only covers the happy path: the user confirms deletion from Privacy settings, the server removes the account, and the app logs out. Nothing checks what happens when the server refuses, for example because it no longer holds that account. In that case the user should see the message "The account could not be deleted" and remain logged in rather than being silently signed out. The test should pin down this refusal behaviour as well as the existing success path.

The existing test logs in through LocalSignIn, opens my page, and waits for "Test User". It goes to Settings, scrolls to the PRIVACY key, opens Privacy, taps "Delete account" and confirms the AlertDialog's positive button. It then checks that the server dropped the profile and that the user is logged out. I want to reuse that navigation and first drive a refusal from the same screen. I can make the server refuse by removing the test user's entry from MyPageEndpoints.profiles before confirming. A separate test would have to repeat all the setup and login, so I am extending this one and renaming it to describe both outcomes.

The error message is probably not a Compose node. It is likely shown as a Snackbar or Toast in the view hierarchy, so hasText on the compose tree may not find it. To handle that, I keep the scenario that openMyPage returns and, inside compose.waitUntil, advance the main looper with idleFor. I then call findViewsWithText on the activity's decorView, looking for "The account could not be deleted", until the list is non-empty. Advancing the looper inside the wait matters because the server call and the message posting may need looper time before they show up.

After the message appears I assert that LoginState.isLoggedIn() is still true. I then put the saved profile back into MyPageEndpoints.profiles so the original success path runs unchanged. That path reopens the dialog with a fresh ShadowDialog.getLatestDialog() call and confirms it. The surrounding try block should still handle logout and cleanup. I should check that restoring the profile happens before the second deletion, and that a failed wait still leaves the shared map in a usable state for other tests.